EntryActivity passes its consent-info callback as an unclear class, b_2 from package d8, built with an unexplained mode number. Readers cannot tell what runs when consent info updates. The callback should be a clearly named listener, so the entry flow can be understood and maintained.

Right now EntryActivity requests a consent-info update with new b_2(this, consentInformation, 5). That class lives in an unclear package and takes a trailing mode integer. The same pattern of b_2 classes with mode numbers shows up elsewhere, for the add button, the drawer menu icon and the add-intent result callback. The mode argument carries no meaning for a single-purpose callback. I am replacing each of these with a named class in common, and this one becomes ConsentUpdateListener. Its only job is to show a ConsentForm, stored on entry.consentForm, when the status is UNKNOWN. The consentInformation argument is not needed there, so the listener takes just the activity.

The consent request and the pack loading still start together without waiting on each other. I keep that ordering and the comment that describes it. Other call sites move to their own named classes, and the d8 import goes away. A test should check two things: when the status is UNKNOWN, the form is created and shown; for any other status, consentForm is left untouched.